The main light text colour (ARGB 4293781490L) is hard-coded as a literal in many screens, including player labels, role names, titles and buttons. It should come from one shared definition, next to the other theme colours, so it stays consistent and can be changed in a single place.

In this lambda, the player label "N. name" is drawn with a0.L_2.d(4293781490L). That builds the colour from a raw literal on every composition. The role name just below is already coloured through FactionColors by faction. The same literal turns up across the other screens under several factory helpers: ColorFactory.fromArgb, ColorUtils.of, graphics.Graphics.color, graphics.Colors.fromArgb and L_2.d. Any tweak to the text colour would mean hunting down each copy. I'll define a colorText constant in FactionColors alongside colorTextMuted, colorSurface and colorFinished. Each call site then reads that constant instead of a per-call conversion.

The value has to stay exactly what the literal produces today, so nothing changes visually. The e1_2.b call keeps its flag words (384, 0, 65530), because only the colour argument changes. Imports that only served the literal, such as ColorFactory and ColorUtils, become unused and should go. A check should confirm that FactionColors.colorText equals the old a0.L_2.d(4293781490L) value.